The product-list search header binding does not build against the standard AndroidX data binding library. It extends and calls a base class through opaque short names such as `Z()`, `C()`, `X()`, `b0` and `f0`, and it links its included filter layout by writing an unnamed field. It also cannot take its view model or flag through generic variable assignment. I want it to override and call the real `ViewDataBinding` lifecycle and helpers, so it compiles and behaves like any other generated binding. The sibling binding classes are being moved over the same way.

Right now the class builds its includes table with an unnamed type, `h1.v_2.f_2`, and fills it through `a(...)`. Its constructor calls `h1.v_2.b0` to map the views into an array and then calls `super(...)`. In Java, statements cannot come before `super(...)`, so this form fails to compile whatever the names mean. The rest of the class overrides `C`, `X`, `Z` and `d0`, and it calls `k0`, `o` and `f0`. From how they are used, these are probably executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateRegistration, notifyPropertyChanged and requestRebind. Because of the opaque names, none of it ties to the AndroidX base class.

The main fix is to move every reference onto the real API. `IncludedLayouts.setIncludes` takes the layout names second, not last, so the argument order has to change along with the name. `mapBindings` has to run in a `this(...)` call. That means one public constructor delegates to a private one that receives the mapped `Object[]`. This is the same shape the other bindings in this batch use, such as `StoreInventoryBinding2` and `SearchResultBinding2`. I will keep the slot count of 4, slot 3 for `layout_product_list_search_by_other`, and the casts of slots 1 and 2 to `TextView` as they are.

The included `SearchFilterBinding` is linked to this parent by setting its `s` field, guarded by a null check. I will replace that with `setContainedBinding`, which is how the library records the containing binding. I expect it to tolerate a null child, but I still need to confirm that. `StoreInventoryBinding2` keeps its own null guard, which does no harm. `executeBindings` already calls `executePendingBindings` on the child on every pass, without a null check. I am keeping that unconditional call, and the same goes for the `hasPendingBindings` delegation and the `invalidateAll` delegation.

The field-change override needs care because its parameters are reordered. `d0(Object, int, int)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The observed type also becomes `ObservableBoolean`, both in that override and in `executeBindings`. The dirty-flag logic stays the same: `invalidateAll` still sets it to 8, and field 0 still sets bit 1. In the click handler, `scrollEvents` and `navigationEvents` are pushed with `onNext`, and `pageIndex` is reset with `set(0)`. `clearFilters` and the `an.o1_2` unit value are left alone.

The class has no `setVariable`, so any code that assigns variables by id cannot set either property. I will add it, mapping id 163 to `setFlagEnabled` and id 146 to `setPromoBanner`. These are the same ids each setter already passes to `notifyPropertyChanged`. Any other id returns false. One edge case: casting to `Boolean` and unboxing a null value for 163 would throw. I am matching the usual generated pattern rather than inventing a default.

The other bindings in this batch, such as `CategoryCellsBinding`, also need the same import and constructor work, and the base classes like `TextPairBinding` probably need checking to confirm they extend `ViewDataBinding`. A test should check the following. `setVariable` returns true and stores values for 163 and 146, and false for anything else. Construction leaves the dirty flags at 8 and marks the included child as contained. `hasPendingBindings` reports true when only the child is dirty. `onFieldChange` with field id 0 flags a rebind. A click clears filters, emits on both event streams, and sets the page index to 0.